The DSLiveTable and DSFreeNumberEdit test suites are meant to check how the components behave at runtime, but each also asserts design-time bean metadata seen by GUI builders. These suites should cover runtime behaviour only and no longer depend on java.beans introspection.

Today `DSLiveTableTest` ends with `beanInfoDescribesTheSelectEvent`. It walks `Introspector.getBeanInfo(DSLiveTable.class)` to find the `DSTableSelect` event set and expects its first listener method to be `selected`. `DSFreeNumberEditTest` has `beanInfoResolves`, which builds a `DSFreeNumberEditBeanInfo` directly and looks for `decimalMax` among its property descriptors. Neither test checks anything the user sees at runtime. Both tie these suites to the bean metadata classes, so they would break if that metadata is reworked or dropped. That is probably why they are going. I could loosen the assertions instead, but any version still ties the tests to the bean metadata, so I will delete both tests.

With them gone, several imports become unused and need removing. In the live table test these are `EventSetDescriptor` and `Introspector`. In the number edit test they are `PropertyDescriptor`, `Arrays` and the static `assertTrue`, since only `assertEquals` is still used there. `Arrays`, `assertTrue` and `assertEquals` stay in use in the live table test, though I should confirm `assertEquals` still has callers. No new test is needed. The remaining rendering and key-entry tests should still pass unchanged.